The accessors that the step callbacks use on AddMSCDeviceManager are being renamed across the add-device flow. The create-channel timeout receiver still calls the old step-setting and step-failure names. It needs to use the new names so it compiles and keeps reporting channel-creation timeouts as step failures.

When the receiver gets the "time_action_create_channel_msc" action, it logs the timeout. It then makes CHANNEL_IS_CREATE the current step through AddMSCDeviceManager.setCurrentStep and passes MSmartError(4081) to handleStepFailure. The manager's static helpers are being renamed. setCurrentStep becomes setStep, handleStepFailure becomes retry, runCurrentStep becomes runStep, and getBroadcastListener and setCapabilities get new names as well. Once the old names are gone, this receiver no longer compiles. The sibling callbacks for WriteDeviceId, GetAoInformation, UdpResponse, EnableWifi and ConnectRouter are being moved to the new names at the same time.

The fix here is only a rename. The action check, the step value and error code 4081 stay the same. Calling the manager's methods directly instead of through the static helpers would break the pattern every other callback follows, so I keep the helpers. I still need to confirm that retry does what handleStepFailure did: it should go through the same retry-or-fail path and not simply rerun the step. A test should fire the timeout action and check that CHANNEL_IS_CREATE becomes the current step and that error 4081 reaches the failure handling. It should also check that any other action has no effect.